The feed tests can only take the sites offline. Once offline, they cannot bring them back. They also cannot ask for the next page a second time after a request fails or after a refresh. So nothing checks whether a feed retries the same page after a failure, keeps its list when offline, or starts over at the first page after a refresh. The tests should be able to cover these cases.

The shared test base starts a SiteServer over a folder of GIFs in target/feed-gifs. That folder is a local variable inside serve(). offline() stops the server and points the HTTP proxy at 127.0.0.1 port 1, so every later request fails. toEnd() flings the list and idles the main looper for ten seconds, which is enough for a paging request. What the base lacks is a way to bring the sites back. It also lacks a way to let a failed request finish when nothing signals that it is done, and a way to reach the end of the list again. Flinging a second time while the list is already at the bottom probably doesn't trigger the load-more again.

I'll make the folder a field so that online() can start a fresh SiteServer over the same files and use it as the proxy again. settle() will sleep briefly and then idle the main looper, so a failed page request can deliver its result without waiting on a toast or a count. toEndAgain() will scroll to position 0 and then call toEnd(). Tests should check several things: after a failure, the feed fetches the same page again (caption "g20" at position 10); the page after the last one still loads; onRefresh resets paging so the list goes back to 11 items and then 21; and a feed that is offline keeps its 11 items. I should also check that feeds whose sites have no GIFs stop spinning. That probably needs the fragment changes that go with this.